Particle spawns for coin pickups, key pickups and totem-3 jump landings pass bare integers (2, 1) as the particle type. Nobody can tell what effect each call produces without digging through the particle code, and the values could silently drift if the type numbering ever changes. The calls should name their particle type.

In SilverCoins, when a coin is collected its state becomes STATE_COIN_GONE and mWorldRef.spawnParticle is called with a literal 2 at the coin's former position. Keys does the same thing on a hit. PixelineStateJumping spawns four particles of type 1 when the totem state is STATE_TOTEM_3. The numbers mean a blink effect and a landing effect, but only someone who knows the particle system's internals would know that. The comment in Keys even says "particle type 2" instead of naming the effect.

I'll reference named type constants on ParticleSystem in the particles package, PARTICLE_TYPE_BLINK and PARTICLE_TYPE_LANDING. That way there is one place that owns the numbering. I'm not adding local constants in each caller, because that would copy the mapping into several files. The constants have to keep the exact values these call sites pass today, so behaviour stays the same. I still need to check whether other spawnParticle callers use literals too. I also need to update the Keys comment and add the ParticleSystem import in each file.